When copying a schedule, handling of overnight events that run into an all-day day goes wrong. For the first day (dayId 0) the previous day is computed as -1 instead of wrapping to the last day. Events are also picked by stop day alone, regardless of where they start. Only events from the actual previous day that end on this day should be cut at midnight.

In the all-day branch the code computes previousDay as dayId - 1. For dayId 0 that gives -1, so the week never wraps back to day 6. It then walks the whole schedule.eventList and truncates every event whose stopDay equals dayId, setting endTime to 86400L in place. That loop never checks startDay. Any event stopping on this day gets cut, including ones that begin on this same day. Since the edit mutates the shared event objects, the wrong events end up altered in the stored schedule.

I'll wrap previousDay to 6 when dayId is 0. I'll iterate dayEvents[previousDay], falling back to an empty list when that key is missing, and require both startDay == previousDay and stopDay == dayId. I'm keeping the start-day check even though I'm iterating that day's bucket, because the bucket may also hold events that merely overlap that day. Tests should cover day 0 wrapping to day 6, a same-day event left uncut, and a previous-day overnight event cut at midnight.